On the referee match details screen, pressing Back right after opening it shows an empty tab area first, and only a second press leaves the screen. The first Back should leave the screen directly. Back should still step through earlier tabs once the user has switched tabs.

The method that opens the Team 1 tab (checked2) runs once during setup to show the default tab. It replaces whatever is in R.id.refreeframlayout with a new Team1 fragment and always calls addToBackStack. On that first call the container is empty, so the back stack records a transaction whose reverse is "no tab at all". Pressing Back pops it and leaves a blank container, and the user has to press Back again to exit. The setup comment even states that this first switch goes on the back stack.

I'll check whether the container already holds a fragment, using fm.findFragmentById on R.id.refreeframlayout, before the replace. I only add to the back stack when a tab is already showing. I prefer this to passing a flag from the setup call because it also covers any other path that reaches checked2 with an empty container. I'll reword the setup comment so it says only later switches are stacked. The other tab methods probably need the same check if they can ever run first; I still need to look at them. A test should check that the back stack is empty after the screen opens, so Back leaves at once. It should also check that moving to another tab and back to Team 1 adds one entry per switch.